The related-app popup no longer builds against the UI engine, graphics library and launcher SDK that the rest of the launcher now uses. It refers to colours, XML layout readers, button and sprite setup calls, and an SDK reporting call under short or outdated names that don't resolve, so the popup can't be compiled or shown. Bring it in line with the current APIs. The popup must look and behave exactly as before: the same black mask, gray text and divider colours, layout read from related_app.xml, the same buttons, and the same usage reporting when it opens and on removal.

Right now RelatedAppView reaches into its dependencies through names that are hard to read and no longer line up with what the libraries expose. The mask quad is built from Color.c. The title, size, summary and description labels all use Color.i. The divider uses Color.g. Every dimension in loadConfig comes from root.j("..."), where root is an XmlReader.Element. The buttons call a one-argument setBackground. The nine-patch helper calls setBlending. Usage is reported through LauncherSdk.reportResourceAction. Neighbouring code like GameDetailPager and FolderGameView is already moving to the readable libgdx names: XmlReader.Element with getFloat and getAttribute, Vector3, TextureRegion. So this file has to follow or the module won't compile.

For the colours, I need the named constants that match what the view already shows. The mask becomes Color.BLACK, the four text labels become Color.DARK_GRAY, and the one-pixel divider becomes Color.LIGHT_GRAY. Dark text on a panel with a lighter rule between sections is probably the intended look, and using constants makes the intent clear instead of hiding it behind single letters. Every label uses the same colour, so I'll change all four together and keep the text colour consistent.

In loadConfig, each root.j(name) becomes root.getFloat(name). The attribute keys stay as they are: width, height, option_button_width, app_margin, app_iconsize, close_buttonsize, star_iconsize, flash_iconsize and the others, so related_app.xml needs no edit. One edge case is worth a look. The surrounding try only catches IOException. If getFloat throws an unchecked error for a missing attribute, that would escape here. So every key the view reads must still be present in the shipped XML.

The button API now takes two backgrounds. For the close button and the download button I pass enabledSprite first and null second. That second slot is probably a pressed or disabled state this popup never had. Passing null keeps the current single-state appearance, and I avoid inventing a new sprite. In the nine-patch factory, setBlending becomes setBlendFunction with the same GL_ONE and GL_ONE_MINUS_SRC_ALPHA pair, so premultiplied-alpha drawing doesn't change. I'm not touching the texture filter or the nine-patch insets.

On the SDK side, the reporting method is now reportHotWord with the same shape: context, resource id and an action code. I keep the codes as they are. The call made when the popup is shown after bindData and playIconAction still passes 0. The call inside the runnable that first calls LauncherSdk.removeApp still passes 1. Changing those codes would quietly skew whatever is counted downstream, so the only thing that changes is the method name. The other files in this refactor rename imports such as ConfigCenter, GameFolderView and ScrollableView. I should check that nothing this view imports has been renamed as well, because that would also stop the build.

For checking, the first requirement is that the module compiles with no leftover single-letter member references. Beyond that, a test that opens the popup should confirm a few things. The panel size, margins and icon size match the values in related_app.xml. The mask is black, and the labels and divider use the expected grays. The close and download buttons keep their size and position. If the SDK can be stubbed, the test should also confirm that reportHotWord gets the app's resource id with code 0 on show and code 1 on the removal path.